The scenario theme values are reached through misleading getters such as getX, getY, getSpeed, getGap and getLives. The unlock dialog's colours and title only make sense with a comment that explains the mapping. Callers should read the dialog background, button, colours and title by names that say what they are, with no change in behaviour.

Right now SelectScenario builds the unlock dialog (id 5) in onCreateDialog from currentScreen.getX(), getY(), getSpeed() and getGap(). A comment explains that these mean background, button, text colour and gap. In onPrepareDialog it passes getLives() as the message value to showUnlockMessage, with 20 as the last argument. The Scenario fields behind these getters (positionX, speed, lives and so on) actually hold theme resource ids and colours. So the names lie, and every caller needs a comment to decode them. MenuActivity, GameControl, SelectMain and ScenarioSelectionListener repeat the same mapping.

I'm renaming the Scenario fields and getters to their real meanings and updating callers. That is better than keeping the old getters and adding better comments. Here that means using getDialogResId, getButtonResId, getButtonColor and getTextColor, and getTitleResId for the unlock message. The argument order and values stay the same, and the now-redundant comment is trimmed. Any remaining callers of the old getters need a look, and the compiler will flag them. A test should check that the unlock dialog still receives the same four theme values and title id as before.